Our pin-lockable preference screens extend the framework PreferenceActivity. They hold a support-library Toolbar field, but they have no way to install that toolbar as their action bar. Screens that want an AppCompat toolbar with a title and up navigation, like the rest of the app, cannot get one, and the settings pages look and behave differently from other screens. These preference screens should be able to use the support toolbar as a real action bar while keeping their pin-lock behaviour.

Today LockablePreferenceActivity extends android.preference.PreferenceActivity and keeps a public androidx Toolbar, mToolBar, alongside the PinLockHandler and a lazily resolved account. A framework PreferenceActivity is not an AppCompatActivity, so it has no setSupportActionBar or getSupportActionBar. The support Toolbar can only sit in the layout as a plain view. Re-parenting the class onto AppCompatActivity would lose the PreferenceActivity header and fragment machinery that subclasses probably depend on. So I will use the standard AppCompat approach of hosting an AppCompatDelegate inside the framework activity.

I create the delegate lazily with AppCompatDelegate.create(this, null) and expose it through getDelegate(). Thin setSupportActionBar and getSupportActionBar wrappers forward to it. The delegate only works if it sees the lifecycle. In onCreate, installViewFactory and delegate.onCreate must run before super.onCreate. I also forward onPostCreate after super and onDestroy after super. The full AppCompat pattern also routes setContentView, onConfigurationChanged, onStop, onPostResume and title changes. I am keeping this to the minimum needed for the toolbar. Subclasses that call setContentView directly probably still need a look. A test should check that setSupportActionBar on a subclass makes getSupportActionBar non-null and that the title shows on the toolbar. It should also check that pin-lock behaviour is unchanged and that destroying the activity does not crash.